The apps hub activity works, but its local names are hard to read. Several are terse or misleading: a toolbar called `actionBarToolbar`, an action bar referenced through its fully qualified `android.support.v7.app.ActionBar` type and called `appCompatActionBar`, a response body string called `str`, a line buffer called `mLine` that looks like a member field, a constructor parameter called `m`, and an adapter parameter called `baseFragment` that is just any `Fragment`. I want these names to say what they hold so the class reads cleanly. Behaviour must stay exactly the same.

Right now `onCreate` finds the toolbar, passes it to `setSupportActionBar`, and then gets the support action bar. It writes the type as the fully qualified `android.support.v7.app.ActionBar` inline, and it enables show-home and disables the title only when that bar is non-null. In the network callback, the response body is read once into `str`. That string is parsed with Gson into `AppsData` and later written to the store-ad cache directory through `StorageUtil.writeStringToFile`. The cache loader reads the file line by line into `mLine` and appends each line plus a newline to a `StringBuilder`. `TabPagerAdapter` takes `m` in its constructor and `baseFragment` in `addFragment`.

None of this is broken. The names just hide intent. The `m` prefix in `mLine` is the Android member-field convention, so a local with that name misleads anyone skimming. `str` says nothing about it being the JSON payload. The long inline type makes the action bar setup noisy. `baseFragment` suggests a base class that the parameter's type, plain `Fragment`, doesn't require.

I'll import `android.support.v7.app.ActionBar` and use the short type name with the local `actionBar`. The toolbar local becomes `toolbar`, the response string `json`, the loop variable `line`, and the parameters `fragmentManager` and `fragment`. These match the types or the content directly. I'm keeping these as pure renames and not reshaping anything, for example pulling the JSON parsing into a shared helper, even though the network and cache paths both call `new Gson().fromJson`. Mixing structural change into a rename would make behaviour drift harder to spot.

The edge cases are shadowing and collisions. The new `ActionBar` import must not clash with any other `ActionBar` import in the file; that still needs a quick check, since the old code qualified the name perhaps for that reason. `json` must not shadow a field of the same name. `toolbar` has the same concern. In the callback, both uses of the body string have to change together. The body can only be read once, so the cached write must still use the same local and not call `string()` again. Nothing outside this class should change, because every rename is a local or a parameter.

No new behaviour needs pinning down. An existing or simple test that loads the hub from a cached JSON file and from a mocked response should produce the same tabs before and after. It should also check that the cache file gets written with the exact response text. A successful compile is the main check that the import resolves cleanly.